The attendee list is supposed to hide the signed-in user's own row, but right now that row still shows. The check should recognise the user's own entry the same way the rest of the row code does, so nobody sees themselves listed among the other attendees.

In the attendee adapter's bind code, the own-row test compares attendees.get(position).get_id() with the loggedInUserMongoId preference. get_id() is the attendee item's own _id, not the user's. The click handler just above identifies the person through the nested user id instead. So the comparison probably never matches for the signed-in user, and containerLayout stays VISIBLE for their row. The fix is to compare getUserList().getId() with that preference, the same id the rest of the row already uses. I'll update the comment to say so.

The hidden row still counts in getItemCount, and I'm leaving that unchanged. The row is only set to GONE, not removed from the data. One edge case: if getUserList() or its id can be null for some attendee, this now throws where get_id() may not have. I should check whether the row code above already relies on it being non-null. A test should load the list while signed in and assert that the user's own row is GONE and the other rows stay VISIBLE.